The descriptor built for kind 9 in WidgetActionTask goes through local helpers (JoinerKt.buildDescriptor, Holder10.DEFAULT, TypeDescriptor) that no longer line up with the kotlinx.serialization descriptor types the surrounding code now uses. It should build a real serialization descriptor for an object kind, so serializers across the project agree on one descriptor type.

Right now case 9 returns JoinerKt.buildDescriptor with the subject string as the name, Holder10.DEFAULT as the kind, an empty TypeDescriptor array, and a SwitchInvokable of kind 20 wrapping the Holder9 argument as the builder callback. The sibling dispatchers are moving to kotlinx.serialization's SerialDescriptor and ClassSerialDescriptorBuilder. SwitchInvokable kind 20 in particular now expects a ClassSerialDescriptorBuilder and calls setAnnotations on it, so feeding it the old registry type would fail the cast. I'll call SerialDescriptorsKt.buildSerialDescriptor, with StructureKind.OBJECT.INSTANCE as the kind and an empty SerialDescriptor array as type parameters. The same SwitchInvokable stays as the builder lambda.

I'm mapping Holder10.DEFAULT to OBJECT based on how it is used here. That mapping still needs a check against its other uses. I'll need imports for SerialDescriptor, SerialDescriptorsKt and StructureKind. A test should build the descriptor and assert four things: the serial name equals the subject, the kind is OBJECT, there are zero elements, and the annotations equal the holder's entry list.